The camera and storage permission checks in GetPicture spell out the Android permission names as hand-typed string literals. A typo in one of them would compile without complaint and quietly break the check. The checks should refer to the platform's own permission definitions so the compiler catches mistakes.

Right now checkWriteExternalPermission and checkCameraPermission each build a local permission string from a literal, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". They pass it to checkCallingOrSelfPermission on the activity and compare the result with PackageManager.PERMISSION_GRANTED. The literals are correct today, but nothing verifies them. If one is mistyped, the check just reports "not granted" at runtime.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Those constants carry the same string values, so behaviour doesn't change. The call and the comparison stay exactly as they are. I considered pulling the literals into shared private constants in this class, but that would still be hand-typed text. The SDK constants are the authoritative source and are checked by the compiler. Other places in the project that use literal permission names, such as request calls, probably deserve the same treatment and still need a look. A test only needs to confirm that both checks still return true when the permission is granted and false when it is denied.